Saving NTRIP connection history fails silently today. If anything goes wrong while the settings file is written, the user gets no sign of it, and the file may be left open. Loading history has the same weakness: the reader is not reliably closed when reading fails partway. A failed save should tell the user the history could not be saved, and the file should always be released.

In saveNTRIPHistory the FileWriter is opened, restrictToOwner narrows the file's permissions, and then each setting from the map is written. fw.close() is only reached on the success path. If a write (or possibly restrictToOwner) throws, the writer is never closed and the catch block does nothing, so the user believes the history was saved. loadNTRIPHistory opens a BufferedReader inside a plain try block. I still need to check how the rest of that method closes it, but an exception in the read loop probably skips any close.

I'll open both the reader and the writer with try-with-resources so they close on every path. The File for "ntrip_cfgs.txt" moves above the try, because restrictToOwner still needs it. I'll delete the explicit fw.close(). For the save failure I'll use JOptionPane.showMessageDialog with "NTRIP history could not be saved." rather than logging, since this frame is interactive and a log line would go unnoticed. The load path keeps its current handling, and a missing file should still leave the history empty. Any close already in the load method becomes redundant and should come out. Tests should check that a write failure shows the dialog and releases the file handle. They should also check that a missing file on load leaves the history empty, and that a successful save writes every setting held in the map.